When an item is dragged across several rows in a drag-to-reorder list, the list ends up in the wrong order: the dragged item and the target trade places, and the rows between them stay where they were. Dragging should move the item to the target's position, with everything in between shifting by one, matching what the on-screen move animation shows.

Right now swapItems in BaseDragCallback resolves the two holders' positions, bails out if either is negative, calls Collections.swap on the list, and then reports adapter.notifyItemMoved(from, to). A swap and a move only agree when from and to are adjacent. When ItemTouchHelper reports a jump over several rows, swap exchanges just the two end items. notifyItemMoved, however, tells RecyclerView that one item was pulled out and reinserted, with the rows between them shifting by one. So the adapter's view of the list and the actual list drift apart.

The fix is to make the list change match the notification. I rotate the sublist from the lower to the higher index inclusive, by -1 when moving down and by +1 when moving up. That is one in-place pass, and it avoids remove-then-add, which could fail on a fixed-size list such as one from Arrays.asList. When from equals to, the range holds one element and rotating it does nothing. The method name stays the same since callers use it, but the Javadoc has to say "move" instead of "swap". A test should drag an item from 0 to 3 and back on a list of five or more, and check that the full order comes out with the in-between items shifted.